Screens and utilities call the preference store in ways it does not support. They use getInstance(), putString, putInt, putLong and putBoolean, getLong2, and static-style getters on the class itself, so they do not compile. The store should answer to all of those names and return one shared, non-null instance.

Today the companion holds a nullable `var instance` whose getter builds a PreferenceStore from `MyApplication.getInstance()` on first read, with a private setter. From Kotlin that is a property, so `PreferenceStore.getInstance()` does not resolve, and every caller of a nullable type must unwrap it. The writers exist only as `putString2` and its siblings, while callers use the plain names. I want one non-null instance created on first use. A `by lazy` val does that and is synchronized by default, so the hand-written null check goes away. It reads `MyApplication.instance`, which probably needs confirming as the application's current accessor.

Adding an explicit `getInstance()` would clash on the JVM with the property getter. So I rename the getter with `@get:JvmName("instanceRef")`, which is the same pattern the other singletons use. The plain put names, `getLong2` and the companion shortcuts (getString, getStringOrDefault, getInt, getBooleanOrDefault) simply delegate to the existing methods and add no new behaviour. A test should check that `instance` and `getInstance()` are the same object, and that a value written under a new name reads back unchanged.